The home dashboard activity and the daily-update detail screen have small bits of noise. There are redundant casts on `findViewById` results, such as casting to `Toolbar` and to `RelativeLayout` before passing the ad containers to the ad helpers. There is an import that only exists for those casts. There are vague local names like `s` and `item`. Behaviour should stay exactly the same, but the code should read cleanly, give no lint warnings about redundant casts, and use names that say what the values are.

In `HomeDashboard.onCreate` the toolbar lookup is cast to `Toolbar`, and the `adViewtop` lookup is cast to `RelativeLayout` before going into `AppUtils.loadNativeAd`. Because `findViewById` is generic, the target type can be inferred from the assignment or the parameter, so these casts are redundant. Once they are gone, the `RelativeLayout` import has no other use here and can go too. `DailyUpdateFullDesActivity` follows the same pattern for `loadNativeAd` and `showNativeAd`, so I'll clean it in the same pass. Inference only picks the right type if those helper parameters are single, non-overloaded view types. I still need to confirm the `AppUtils` signatures before dropping the casts. If an overload exists, the call could become ambiguous or resolve to a different method.

The renames are local only. In the nav menu setup, `s` becomes `updateTitle`, and it still gets the red `ForegroundColorSpan` across its full length. In `downloadFile`, the parameter `item` becomes `url`, which matches how it is passed to `getFileName` and `openPdfViewer`. Nothing runtime-visible should change. A compile plus a quick check that the ad containers still load, the toolbar still acts as the action bar, and the "App Update" item is still titled in red is enough. There is no new logic that needs a unit test.